The multi-anchor PK decoration layer no longer builds against the current versions of the anchor view, the live-room host, the API result type and the time formatting helper. Those pieces have been reshaped: properties replace setters, several methods have new names, the result type is now generic, and there is one shared minutes:seconds formatter. The layer still calls the old entry points. It needs to be brought in line so the multi-PK screen compiles and keeps working as before: results, gift scores, punish animations, follow state, contributor clicks and both countdown titles.

Today the layer talks to each PkAnchorView through the older surface. It calls setPkResult(...) to push a result, resetState() to clear PK state, showGiftValue() for incoming gift scores, setPkPunish() for punishment, and setOnPkAnchorViewListener(...) to wire clicks. Teardown goes through stop(), resetViews() or release(). In the host setter it reads isShowing as a property. The contributor click assigns roomController?.roomId. The follow helpers take a raw ApiResult. Both countdown tickers format their text with TimeUtils.formatSeconds.

None of these match the current APIs any more. PkAnchorView now exposes pkResult and onPkAnchorViewListener as assignable properties and has playPunishAnimation, showScoreChange, resetPkState, reset and clearDisplay. LiveRoomHost declares setRoomId(roomId) as a function, so the layer has to call it, and the host object the layer holds now exposes isShowing() as a call. ApiResult takes a type parameter, so notify, ignoreResource and updateFollowVisible need ApiResult<*>. They only read isSuccess and data, and data is cast to UserInfo? anyway. PartyPkBoardView is moving off getPkTime to TimeUtils.formatMinutesSeconds as well, so both PK countdowns should use that one formatter rather than each keeping its own.

I am changing the call sites in the layer rather than adding old-name shims to PkAnchorView. Shims would keep two names alive for each operation. Also, setPkResult as a method would clash with a Kotlin property named pkResult, because the property already generates that JVM setter. Assigning view.pkResult = ... keeps the per-anchor `?.let ... ?: run { showResultPlaceholder() }` fallback for status 3 exactly as it is. The listener becomes a property assignment with the same anonymous PkAnchorListener object, so onPkStart and onContributorClick behave as before.

Two teardown paths need care. clearAnchors used resetViews() and resetAll used release(), and both now go to reset(). I still need to check that reset() covers everything either old call did, especially anything release() freed, such as video or animation resources. stopAnchors moves to clearDisplay(), and I should confirm it leaves tags and bindings alone the way stop() did. Punishment is not a plain rename either. playPunishAnimation now calls playOrQueue(..., true) on punishView, so a second punish event that arrives during playback is probably queued instead of cutting in. For the timers, the comments assume seconds come from toSeconds truncation and that Locale.ENGLISH keeps Western digits. I need to confirm formatMinutesSeconds gives the same shape that formatSeconds gave, so the multiple_pk_time_format string and the punish title with its non-breaking spaces still read correctly.

Other call sites may still use the old PkAnchorView names or a raw ApiResult. Once the layer compiles I should search for them. LiveRoomHost now exposes currentTime and lifecycleOwner as properties, PartySeatListener exposes currentTime as a property, and onTimeChanged takes (currentTime, uid) in both. Implementers of those interfaces will need updating too. The layer itself only reads value!!.lifecycleOwner, and that read already works against the property.

For tests, I want setPkResult(PkResult.Result) to assign a mapped result only to anchors with a non-null tag, and only to anchor2 for pkStatus 1, anchors 2–3 for 2, and 2–4 for 3. setPkResult(PkResult) should match opponents by uuid against the Long tag. A gift should only update the anchor whose tag equals pkGift.uid. Punish should target only the matching uuid. resetAll should leave every tag null. For the countdowns, a fixed millisUntilFinished should produce the expected title text, including a value just under a second boundary, such as 4999 ms showing as 4 seconds.